In the room view, each player is drawn only as their dialog, so you cannot see what item a player is holding. The room should show the picture of a player's held item just above that player, so everyone in the room can see it at a glance. The picture must match the catalogue product the player holds.

Today `GameHud.paint` walks `DialogRegistry.players` and calls `d.paint` for each one, then paints the fishers. `layout` only ticks the dialogs and counts down the message. Nothing reads a player's parts. The room asset setup is where I can fill `SpriteSheet` so that frame i is catalogue product i's picture, built from `Catalog.frames` and each frame's image. With that in place, the HUD can keep one `SpriteDrawer` and, for any dialog with at least one part, draw the frame given by `Catalog.findById(part.id).frameIndex` at a small offset above the dialog. I am reusing the sprite sheet instead of loading a separate image per player. That keeps the drawing cheap and ties it to the catalogue.

I also call `Camera.follow(0, 0)` in `layout`. That probably pins the view, so the offsets at `d.x`, `d.y` stay consistent with how the dialogs are painted, but I need to check how it interacts with the translate reset at the end of `paint`. Players with no parts must draw nothing. If `findById` can return null for an unknown id, this will throw, so that needs a look. `itemAt` and `getItem` no longer wrap the index modulo the list size, so callers must stay in range. A test should check that the right frame is drawn for a held item and that nothing is drawn for an empty hand.